The online game screen no longer builds against the rest of the app. The shared view model, the UI helper object, the exit dialog and the navigation action back to home have all been renamed or moved, and the sibling waiting-room screens already use the new names. This screen still calls the old ones. It needs to compile again and keep its current behaviour:
- sending moves and chat through the active session,
- stopping the session when the game ends or the player leaves,
- showing the exit dialog after an offline win,
- returning to the home screen.

The fragment reaches into `parentActivity.viewModel` everywhere. It uses `gameSession2` to send a `GameMessage`, to stop listening, and to attach or detach its forever-observers on `gameMessages` and `opponentDisconnected`. It calls `resetGame()` when a game ends or the player leaves, and it observes `opponentImageUri` for the opponent's picture. The other fragments that work with the same view model now use `gameSession`, `opponentPhoto` and `opponentName`, so this screen is the one still on the old surface. It also imports `UiUtils` and `ExitDialog` from their old packages. The waiting-room fragments get `UiUtils` from `com.rr.ludoclassical.utils`, and I take `ExitDialog` from `ludo.game.app.ui.dialog`.

The fix is to move every call site onto the current names rather than add aliases on the view model. The siblings have already made that move. Keeping a second `gameSession2` property or a forwarding `resetGame()` would leave two ways to reach the same session. The observer code in this file depends on add and remove hitting the very same LiveData instance, and two names invite a mismatch there. So `gameSession2` becomes `gameSession`, `resetGame()` becomes `resetGameState()`, and `opponentImageUri` becomes `opponentPhoto`. The offline check `UiUtils.isInternetAvailable` becomes `UiUtils.isConnected`. I still need to confirm in the moved helper that `isConnected` answers the same question, because the offline-win branch depends on it. The navigation target `toHomeFragment()` becomes `actionOnlineGameFragmentToHomeFragment()`. That is probably the name Safe Args generates from the action id in the current nav graph.

The logic itself should not move. The game-over handler still stops listening first. It then shows `ExitDialog` only when `isStartOfGame && selfWon` and the device is offline, and resets state otherwise. Then it navigates home. `leaveGame()` still resets state, removes its back-press callback before navigating, and stops listening. `activateDummyMode()` and `onDetach()` still stop the session and remove both observers. The "no moves" message still carries `gameStoneNumber = -1`, and chat and move sends keep their data codes. A few locals are still called `gameSession2` even though they now hold `viewModel.gameSession`. Renaming them is cosmetic, so I leave them to keep the change narrow.

One trap is that the fragment has its own `gameSession` for the local turn logic (`setSelfFirst`, `setAiEnabled`, `setOnGameOver`). That is a different object from `parentActivity.viewModel.gameSession`. Every reference to the network session is fully qualified through `parentActivity.viewModel`, so the two cannot be confused, but I check each replacement keeps that qualifier. The view-model session is nullable, and all uses keep the `?.` chain. Offline or AI play therefore still works when no network session exists.

Beyond this file, I still need to check a few things. `ContainerActivity.viewModel` must actually expose `resetGameState()`, `opponentPhoto` and `logEvent`. The nav graph must define the action whose generated name I'm using. `ChatDialog`, `DiceHelper2` and the other `ludo.game.core.play.helper` imports must still resolve. The observer types must match the new session's LiveData, since the new `GameSession2` takes `GameMessage` from `ludo.game.core.model`.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down several things:
- Finishing a game calls `stopListening` on the view-model session and navigates to home.
- An offline win at the start of the game shows the exit dialog instead of resetting state.
- Backing out via `leaveGame` resets state and leaves no observers registered.
- A move, a chat and a no-move turn each still reach `sendMessage` on the session held by the view model.